The native ad row holder used by the favourites and history lists has an unclear, numbered name that says nothing about its role, and the adapters around it are hard to read for the same reason. Give it a descriptive name and update every list that creates or binds ad rows, with no change in behaviour.

Today the favourites adapter builds a NativeAdViewHolder2 for view type 1 in onCreateViewHolder from medium_recycler_native_ads. In onBindViewHolder it casts the holder back to that class and calls loadAd with its adFrame and adView, but only when both the stored transaction details and the product id are empty strings. The history adapter follows the same pattern. The holder class is being renamed to ListAdViewHolder, so every place that constructs or casts it has to follow. Otherwise the cast in the bind method stops compiling, and any adapter that still uses the old name would break at build time.

I'm keeping the change to names only. The view-type mapping stays as it is, the layout stays the same, the empty-string condition stays, and so do the loadAd arguments. I also rename the local variable to adViewHolder so it doesn't carry the old numbered name. The rest of the project should probably be searched for the old class name. A test can still check that a type 1 position creates a ListAdViewHolder and that binding it without stored purchase values calls loadAd.